The helper that hides the four dealt cards after a pause is tied to the `Playing` screen, so `Playingtwo` cannot use it. `Playingtwo` needs the same delayed step: hide its four boot cards, then show its flipping card. Without it, that screen's card sequence cannot continue.

Right now `HideCardsTask` holds a `Playing`. When it runs, if the activity is not finishing, it makes `bidCardA` through `bidCardD` invisible and calls `hideBidCards()`, all inside a try/catch. `Playingtwo` needs the same timing, but with its own views. Those are `bootCardA`–`D`, and the next step there is `drawFlippingCard()`. The sibling listeners and tasks (`CardFadeListener`, `RoundEndTask`, `ShowBoardTask` and the others) are being pointed at `Playingtwo` in the same way, so I will retarget this one to match them and not make it generic over both screens.

The field and constructor type both become `Playingtwo`. The `isFinishing()` guard and the exception catch stay as they are. Whoever posts this task has to pass a `Playingtwo`, so any remaining caller in `Playing` still needs a look. The four boot card fields and `drawFlippingCard()` must be reachable from this class, probably package-private. A test should check that all four boot cards become INVISIBLE and the flipping card is drawn. It should also check that nothing happens once the activity is finishing.